In the home message list, a conversation row can briefly, or permanently, show another contact's name after scrolling. Recycled rows keep the old name, and a slow user-info lookup from an earlier binding can overwrite the correct one. Each row should only ever show its own contact's name, or remark.

Right now the adapter binds a chat item by calling ImUserContentUtils.fetchUserInfo2 with data.contactId. When the callback fires, it looks up home_message_chat_item_name on root and writes either the UserRemarkUtils remark or userInfo.name into it. Two things go wrong when rows are recycled. The name view isn't cleared at bind time, so the previous contact's name stays visible until the callback arrives. And nothing ties the callback to the binding that started it, so a late callback for an old contact can write over a view that now belongs to someone else.

I'll clear the text and store the current contactId in the view's tag at bind time. The callback then writes only if the tag still equals the accountId it was fetched for. The tag is set whether or not contactId is null, so a row with no contact also drops stale names. A test should bind a row to A, rebind it to B, and then deliver A's callback. The row must keep B's name.